Several controllers and services still carry explicit casts on values whose type the compiler already knows, such as the array passed into the host-list Excel export. They add noise and warnings. I want them gone with no change in behaviour, so the code reads cleanly.

In the host-list export, the titles go to ExportExcelWrapper.exportExcel as titleList.toArray(new String[0]) with a (String[]) cast in front. toArray with a typed array argument is a generic method that returns an array of the argument's type. As long as titleList is a parameterized list, the cast does nothing. I still need to check its declaration, probably List<String>, because a raw List would erase the method's generics and return Object[], and then removing the cast would fail to compile. The same pattern appears in other classes. There, getData().get(0) results are cast to DeviceDataRO or SubnetRO even though the response types are typed. So I'm clearing those casts too and dropping any import that becomes unused.

I'm only removing the casts, not restructuring, for example by passing the list itself. That keeps the exportExcel signature and every call site as they are. Nothing at runtime should change: the same title array, file path, and returned fileName built from resourceHandler and exportFileName. A successful compile is the main check. A test could still pin down that the export writes a file and returns that fileName.